The data binding classes for our fragment layouts, including FragmentFindStoreBinding and its siblings, mark nullability with annotations from app.annotation. That package has a non-standard NonNull2 name and a homegrown Nullable. Lint, the IDE's null analysis and Kotlin callers do not recognise them as nullability contracts. So the guarantees on these classes count for nothing: callers get no warnings for passing null where a value is required, and Kotlin treats the returned bindings and view fields as platform types. I want these bindings to carry nullability the standard Android tooling understands, with no change to runtime behaviour.

Right now FragmentFindStoreBinding imports NonNull2 and Nullable from app.annotation. NonNull2 is applied to every public final view field: divider, storeCountText, searchInput, searchButton, filterLayout, storeListLoadable, emptyLayout and storeRecycler. It also goes on the return values of the four inflate overloads and on the LayoutInflater and View parameters of inflate and bind. Nullable marks the optional root ViewGroup and the bindingComponent Object. The methods themselves only delegate to another overload or to inflateInternal or ViewDataBinding.bind with the find store layout id.

The trouble is the annotations. Android lint, Android Studio and the Kotlin compiler recognise a known set of nullability annotations, and androidx.annotation is the one that fits this stack, since the class already depends on androidx.databinding and androidx.recyclerview. A custom NonNull2 is probably invisible to all of them. The markings on these classes then mean nothing to the tools, and the intent they record goes unchecked.

The fix I choose is to swap both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 usage to NonNull. Each annotation stays exactly where it is now. That keeps the intent: fields, inflate results and the inflater or view parameters are non-null, while root and bindingComponent may be null. I could instead teach lint about the app.annotation types or keep a local alias. That would keep an odd, unclear name alive and need extra configuration for every tool. Androidx is already on the classpath, so pointing at it directly is simpler.

Some things must stay as they are. The bind overloads have no return annotation today, and I am not adding one, because ViewDataBinding.bind's result is only cast here. Claiming non-null there would be a new contract, not a migration. The Deprecated markers, the method bodies and the layout references stay untouched. Annotations like these do not change bytecode behaviour, so runtime behaviour is the same. One risk is that Kotlin callers now see strict types. Kotlin code that checked a field for null, or passed a nullable inflater, may start to warn or fail to compile, so those call sites still need a look.

This is not a one-file change. FragmentContactDetailBinding, FragmentLiveScheduleBinding and FragmentHomeTopBinding use the same imports and need the same treatment, and so probably do other binding classes in the project. I will search for every app.annotation reference so none is left behind. Once nothing uses NonNull2, the app.annotation package may be removable, but I will confirm it has no other users first. I also need to check that the module declares the androidx.annotation dependency directly and does not rely on it arriving transitively.

There is little runtime logic to test. The main check is that the project compiles with no remaining app.annotation imports and that lint runs clean. A useful regression guard is a small Kotlin call site, or a lint check, showing that inflate's result is seen as non-null and that a null LayoutInflater gets flagged. I should also confirm that passing a null root to the three-argument inflate still draws no warning.